In the public chat hall, one message from another chat room, or one custom message with no attachment, makes the whole incoming batch get dropped, so valid messages go missing. Separately, when a history fetch fails without an exception, callers get a null exception rather than the failure code.

The incoming-message loop builds an addList, but when filterAnotherChatRoom matches a message, or a custom message has a null attachment, it returns from the whole method. Every later message in that batch is thrown away, and so is anything already collected in addList. That is clearly not the intent. Those checks are meant to skip one message, so they should be continue. Continue keeps the loop going and still lets the code after the loop handle what was collected. I should check that nothing after the loop relied on returning early.

In the history-load callback, anything that is not a success goes to callback.onException(exception), even when exception is null and only a result code explains the failure. I want to call onException only when an exception exists and otherwise call onFailed(code), so callers never see a null exception and still get the code. Tests should cover a mixed batch: a foreign-room message and an attachment-less custom message followed by valid ones, with the valid ones delivered. Tests should also cover a failed history fetch with no exception, which should reach onFailed with the code.